The photo-size list in the resize screen is read from the "photoId_size" asset with its own hand-written reader. If the asset cannot be opened, the error is only printed and the list silently stays empty. The collage template loader has a near-identical copy of this reader. I want one shared way of reading asset text, used by both, and a missing asset should fail loudly because it means the build is broken.

Today `ChangeSizeActivity` opens "photoId_size" itself and reads it with a Scanner using the "\\A" delimiter. It catches `IOException` and only prints the stack trace, so a missing asset produces an empty size list that nobody notices. `ParserHelper` repeats the same stream-and-Scanner code for jigsaw_template.json. `Utils` already has `readAsset`, which reads UTF-8 text through `ContextUtils.getContext()`, but it is private. I'd rather make that method public and document that a missing asset throws than write a third copy or add a shared helper somewhere else. The activity then passes `Utils.readAsset("photoId_size")` straight into `JsonUtil.parseJsonToBean` and drops its try/catch and the IO and Scanner imports.

In `ParserHelper`, the constructor no longer needs a Context, and only `JSONException` remains to catch. I'll keep `getInstance(Context)` as it is so its callers don't change. An empty asset probably behaves differently now, because the Scanner's `next()` would have failed on it; what `JsonUtil` does with empty text still needs a look. A test should check that the size list is filled from the asset, and that a missing asset throws instead of leaving an empty list.